The followee list binding only exposes its child views as followeeList, message and title. Code written against the layout's view ids expects fields named after those ids, and that code cannot reach these views today. Those id-named accessors should exist and point to the same view instances, while the current names keep working.

FolloweeListBinding holds a FolloweeLayout root and three child views: a PlaylistRecyclerView called followeeList and two TextViews called message and title. The constructor takes all three and assigns them to final fields. Callers that use the id-derived names lstFollowee, txtMessage and txtTitle have nothing to bind to, because the binding only knows the shorter names. Renaming the existing fields would break every caller that uses them now. So I add three extra @NonNull final fields, with a short comment saying they are the same views under their ids' names.

I assign them in the existing constructor from the same parameters, so each alias is the same object as its original field and no new lookup happens. The constructor signature stays the same, which means whatever builds the binding, probably a bind or inflate helper further down, needs no change. A test should inflate or bind the layout and check that lstFollowee is the same object as followeeList, txtMessage as message, and txtTitle as title.